The settlement DAO, like the other DAO implementations, sends every suspend read, write and Flow through a helper class, FilledIcons, whose name says nothing about what it does. Its wrappers are named differently from one DAO to the next: runInTransaction, runQuery, execute, executeCancellable, executeInTransaction. A reader cannot tell from the call whether a call runs inside a transaction. The DAOs should call Room's own coroutine helpers directly, with the transaction choice written out at each call. Results, cancellation and Flow invalidation must behave exactly as before.

Today each suspend method in SettlementDaoImpl builds a callable and passes it to FilledIcons together with this.database and the continuation. Writes go through FilledIcons.runInTransaction: insertSettlement with DaoTask variant 16, both voidSettlement methods with VoidSettlementCallable, and both markSettlementsAsSynced overloads with MarkSettlementsSyncedCallable. Cancellable list reads go through FilledIcons.runQuery with a CancellationSignal and a SettlementListQuery. The two observed queries return FilledIcons.createFlow over the "settlements" table. The SQL, the bindings and the variant numbers are all chosen in the DAO. The helper only decides how the callable runs.

That hidden decision is the problem. Whether a write runs in a transaction, and whether a read or Flow does not, can only be guessed from a wrapper name. Those names also vary per DAO. SettlementRequestDaoImpl uses execute and executeCancellable, and UserDaoImpl uses executeInTransaction. Room already offers CoroutinesRoom.execute and CoroutinesRoom.createFlow, which take the transaction flag as an explicit boolean. Calling them directly puts the whole behaviour at the call site and gives every DAO one vocabulary.

I will not rename or tidy the FilledIcons wrappers, because the indirection would remain. I will not rewrite the callables either. SettlementListQuery, VoidSettlementCallable, MarkSettlementsSyncedCallable and DaoTask keep their constructors and variant numbers, so only the last line of each method changes. Writes become CoroutinesRoom.execute(database, true, callable, continuation). Cancellable reads become CoroutinesRoom.execute(database, false, signal, callable, continuation). Flows become CoroutinesRoom.createFlow(database, false, tableNames, callable).

The flag must match what each wrapper did before. Everything that went through runInTransaction gets true, and that includes both voidSettlement entry points, which differ only in their trailing variant, 1 and 0. Everything that went through runQuery or createFlow gets false. I still need to check that FilledIcons adds nothing of its own, such as a different executor or extra error handling. If it does, dropping it changes behaviour. It is probably a thin pass-through, but I need to confirm that before relying on it. How the signals are built stays as it is. Some reads get theirs from BuilderAppender.bindAndCreateSignal, and SaaSPaymentDaoImpl creates a fresh CancellationSignal.

The same conversion applies to SaaSPaymentDaoImpl, SettlementRequestDaoImpl, UserDaoImpl and the remaining DAOs, each of which gets an import of androidx.room.CoroutinesRoom. UserDaoImpl can drop its FilledIcons import, and its header comment should name CoroutinesRoom instead. In SettlementDaoImpl I will leave the FilledIcons import alone for now, since removing it would need a check that nothing else in the file still uses it. The inline comments there still say the work "runs through runInTransaction", and they need a look so they describe the new call.

Tests against an in-memory database should pin down the following:
- Inserting a settlement makes it appear in the tenant list, ordered by createdAt descending.
- Both void methods set voidedAt, voidedBy and voidReason only on the matching id and tenantId.
- Both markSettlementsAsSynced overloads update exactly the targeted rows.
- Both Flows emit again after a write to settlements.
- A failing write inside execute with true leaves no partial rows.
- Cancelling the coroutine of a cancellable read ends it without a result.